Before the service's first connect has loaded the account, apps bound to the roster interface get crashes. Asking for the status or publishing a card at that point fails instead of answering "no status" or telling the user they aren't logged in. Also, a failed subscription request gives the user no feedback.

Right now getStatus reads this.service.account.getCard() without checking account, and isOnline goes straight to Card.create and publishing through service.connection. A client can bind and call these before the first connect has set up connection and account, so both probably dereference null. In getStatus I extend the existing null-card guard to cover a null account, so the answer stays null until both exist. In isOnline I return false early when connection or account is null, and I call notLoggedIn so the user sees why. That is better than throwing a remote exception or failing silently. It also matches what the interface already means by a false result.

The subscription request path only prints a stack trace today. I want it to call reportError with the exception message, the same way addContact reports failures, so the user actually hears about the failure.

A test should bind to the service without connecting. It should check that getStatus returns null and that isOnline returns false. It should also check that the latest toast is the xmpp_neterror string.